The fan-ranking presenter chains its requests through calls named n0 and a6, whose meaning is unclear. The fans contract and model now return RxJava Observable, so these chains must read as plain lifecycle-bound subscriptions that still compile, with ranking and own-rank loading behaving exactly as before.

Right now loadRank and loadRankMine take the model's stream, pass bindToLifecycle() through n0, then hand a success and error consumer to a6. Those names are unclear. They only fit the old `l` return type. Since NovelFansContract.IModel and NovelFansModel now declare Observable<NovelFansResult> and Observable<RankMineResult>, I write the chains as compose(bindToLifecycle()).subscribe(...), the same standard form I'm using across NovelPresenter and PurchasePresenter. I keep the chain and the handlers as they are rather than restructuring the presenter, so the handlers don't move or change.

What must stay the same: type and page go to getRank unchanged, handleRank and handleRankError receive results and errors as before, and handleRankMine still gets the type. Errors from getRankMine stay silently swallowed by the empty consumer. A test should check that each load forwards its arguments to the model, and that a null result or list gives no view callback. It should also check that the subscription is disposed when the lifecycle ends.